The wallet and payment tests mostly print what they find instead of checking it. The wallet history list is dumped to the console, the recharge prices and the pay screen are only printed, and nothing verifies that the month-grouped history puts each record under the right month or that each header's income and expense totals match its rows. The income and expense tabs, and the 我的 → 我的钱包 route, are not exercised at all. The tests also leak into one another: screens from an earlier test stay registered on the global event bus, so a later login can make old home screens rebuild themselves. I want real assertions and tests that start clean.

Today the shared screen helper for the wallet tests has one entry point to the wallet tab, `walletTab()`. It starts `HomeActivity`, clicks child 2 of the bottom `CommonTabLayout` and waits until the balance text contains a dot. `WalletTest` then looks up `rv_scan_account_money_details` straight from the activity, waits for any items and prints them. There is no way to reach the 我的 tab, to switch the income and expense tabs on the wallet page, or to tell which pager page a list belongs to. The doc on `find` also says "first visible TextView", but the method only compares text and never checks visibility, so I'll correct the wording.

The isolation problem comes from `EventBus.getDefault()`. It is process-wide and outlives each Robolectric test, and every `HomeActivity` that registered there stays registered after the test ends. When a later test logs in and a `LoginEvent` is posted, those dead activities react and recreate themselves, which is noisy at best and breaks tests at worst. The tests no longer hold references to those old activities, and EventBus offers no public way to list its subscribers. So I'll read its private `typesBySubscriber` map by reflection, copy the key set so I'm not changing the map while I iterate it, and unregister each key. If the field is ever renamed, I'd rather fail loudly with an `AssertionError` than let subscribers leak again. The test classes will extend a common base, probably named `Clean`, and I expect it to run this before and after each test so every test starts and ends with no subscribers.

For navigation I'll generalise the tab tap into `homeTab(i)`, followed by a `settle(0)` so the fragment transaction runs. `walletTab()` then becomes `homeTab(2)` plus the existing wait for the balance, and index 4 reaches 我的. A small `tab(TabLayout, i)` taps a design-library tab the same way a finger would. The history lists are harder, because all three pager pages share one RecyclerView id and a plain `findViewById` on the activity can return the wrong page. Instead, `page(home, pos)` finds the `ScanFragment` among the activity's fragments. It then asks that fragment's child fragment manager for the `FragmentPagerAdapter` tag built from the pager id and the position, and searches only that page's view. I can't wait for "item count > 0" any more, because the expense page legitimately stays empty. So I'll wait until the list's parent `SwipeRefreshLayout` stops refreshing.

`checkGrouped` gives the history its real check. Each group starts with a header: a yyyy-MM month followed by the totals. Then come rows that match "title yyyy-MM-dd ±amount". For each group I'll assert that the month hasn't appeared before and that every row's date falls in that month. I'll sum positive and negative amounts separately, stripping thousands commas before parsing. Finally I'll rebuild the expected header from the `in`/`out` flags and the unit: 总收入 and/or 总支出 to two decimals, joined by two spaces when both are present. That way the all, income and expense pages can each be checked with the right header shape. The method returns the rows with their dates removed, so the tests can compare exact content without depending on today's date.

The tests should pin down several things. The seeded account shows exactly one "余额充值 +500.00" under a correct header on the all and income pages, and nothing on the expense page. The points detail shows the 20.00 registration reward. After a withdrawal, 我的钱包 shows a balance of ¥ 400.00, and each of its tabs shows its own records and totals. The recharge test should assert the price rows and the pay amount instead of printing them, and it should confirm that the balance changes only after the server is told the payment went through.